The question screen's observers, ResultDataObserver among them, hold the fragment's view binding under an unclear type, j3_2, imported from an appcompat package. That makes the code hard to read and ties it to a type nobody recognises. They should use the screen's own fragment_questions view binding, so the observers and the fragment share one clearly named binding.

ResultDataObserver takes a j3_2 as its binding and a QuestionsFragment, and reacts to ResultData by driving the pager and the question grid. The type j3_2 is imported from androidx.appcompat.widget, which is an odd home for a fragment's layout binding. Its meaning is unclear, and the same opaque type runs through PageIndexObserver, QuestionsActionObserver and QuestionsFragment. The screen already lays out fragment_questions, so a FragmentQuestionsBinding in the databinding package is the natural type. It keeps the short field names a through g that the observers read today, next to the descriptive ones, so the observer bodies need no edits.

Changing only this file would break the constructor calls, so every observer and the fragment that builds them has to move to the new type together. Inflation and the binding's view lookups probably still need a look. A test should inflate the layout, pass the binding into ResultDataObserver and check that a ResultData update reaches the same pager and grid it did before.